The Bluetooth device picker works, but two spots are hard to read. The paired-devices check wraps a plain "not null and not empty" test in a ternary that ends in false. The item click handler uses meaningless parameter names. Tidy both without changing behaviour.

In the Bluetooth scan activity, the code that fills the paired-devices list guards on the set from getBondedDevices. It does this with a ternary: if the set is non-null, use size() > 0, otherwise false. That is logically the same as a short-circuit AND. The && form reads directly, and its short-circuit still stops size() from being called on a null set. The title stays hidden, and the loop is skipped, in exactly the same two cases as before: a null set and an empty set. I rule out switching to isEmpty or restructuring the block, because the goal is a readability fix with identical behaviour.

The click listener's onItemClick takes arg2 and arg3. I'm renaming them to position and id to match the AdapterView.OnItemClickListener contract. A rename of a parameter does not affect the override. I still need to check whether the method body reads arg2 or arg3; any such use has to be renamed too. No test needs new behaviour, though a manual check that paired devices still list and clicks still connect is worthwhile.